In the PDF viewer's options sheet, the split row does not check the open file first. It goes straight to a split-or-dialog path. An ordinary PDF that opens fine should go to the split pages screen as it is. A password-protected PDF should go through its unlocked copy. Any other failure should show a toast. That way the split screen gets the right file every time.

Today, when `pdfDocument` is non-null, `ActionRunnable` calls `viewerSplitOrDialogLambda(data1)` directly. Its comment ties this to `ViewerActionDispatchLambda`'s `SET_PDF`. The viewer's other file check (`ViewerActionSuspendLambda`) reads that value as the protected case. So the split row probably treats every open PDF as if it needed the unlock path, and never runs `ShowTitleCoroutine`'s check. The comment also notes that the coroutine's callback class exists in no file, which is probably why the shortcut was taken.

The fix is to run the real check. I launch `ShowTitleCoroutine(data1, null)` on `lifecycleScope` with `Dispatchers.IO`. I supply the missing callback, `CameraTooltipsConfig`, which maps `ViewerAction` onto `ActionType` the same way the other file check reads it. `NORMAL` maps to `PRINT`, `PASSWORD` to `SET_PDF`, and `OTHER` to `UNHIDE_PDF`, and each result is passed to `viewerActionDispatchLambda`. I reuse that dispatch rather than add a third split branch, so split, print and the other rows keep one reading of the check.

The `else` branch, where `pdfDocument` is null and `document` is exported, stays as it is. The test opens a two-page PDF, clears started activities and taps `viewer_option_split`. The work now runs on IO, so the test idles the main looper and polls up to 60 times with 50 ms sleeps. It then asserts that `SplitPagesActivity` starts with `inputFile` equal to the original path. That pins the unprotected case to "as it is", not a copy.